Polling for the Microsoft essay correction in EccEditPresenter2 misbehaves. It passes the title where the record identifier belongs, and it only keeps polling when the view reports itself inactive. The presenter should send the essay's record ID and keep polling until the editor page is finishing.

Right now, after a submission the presenter schedules postDelayedPoll with view?.getTitle() as the second argument, but that slot should identify the record. The delayed runnable on getBanner() then calls fetchRecordDetail only when view?.isActive() == false. The comment only describes that same condition. The EssayBannerView interface is being reshaped for the new MicrosoftECCEditActivity: getBanner becomes a plain View?, and it gains getRecordId() and isFinishing(). So the presenter has to move to those members anyway. Passing getRecordId() is right because the activity reads its record ID from the intent, and that value is null for a new essay, so nullability has to flow through to fetchRecordDetail.

For the stop condition I use isFinishing() == false rather than negating some "active" flag. That way polling stops once the page is closing, and a cleared view or a null banner also ends it. A test should pin three things. Polling continues while the page is not finishing. It stops once isFinishing returns true. The record ID, including null, reaches the poll.